The transaction history screen still calls the shared design-system components with parameter names that no longer exist. These are the screen header, the date-picker row and the tab row. The components now use one naming scheme, and this screen needs to follow it. Until it does, the screen won't compile, and the header back arrow, date filters and tab switching stop working.

This screen builds an RtScreenHeaderUi with leftIcon and onBackArrowClick. The header model has been unified on imgStart/imgEnd and onStartSlotTap/onEndSlotTap, and other screens are moving to those same names. So the back arrow becomes imgStart = RtIcon.Back and the callback becomes onStartSlotTap = actions.onBackClick. RtDatePickerRow now takes onSelectDateFrom and onSelectDateTo in place of onFilterStartDateSelected and onFilterEndDateSelected. I still need to confirm that onClearDateFilter and dateFilterItemUi keep their names. RtTabRow now expects tabIndex and onTabClick rather than selectedIndex and onItemSelected. The items argument probably stays the same, but I should check that too.

This is a pure rename at the call sites. Behaviour stays as it is: the same actions are wired to the same slots. Only the names change. The wiring I must not swap by mistake is start date to "From" and end date to "To". The index-to-entries mapping for the tabs also stays as it is. Any existing UI test that uses the transactionHistoryTabs test tag should still pass. A useful test taps a tab and checks that onTabSelected receives the matching TransactionHistoryTab, and sets both dates and checks the correct callbacks fire.